The shared request base class in the common library has been renamed, so the app's startup code no longer builds. At launch it still needs to set the default service URL, app id and signing secret used to sign every API request.

Today the application's onCreate, right after fixScaledDensity, assigns BaseApiRequest.defaultCredentials a SignatureConfig built from the common_service_url, common_app_id and common_sign_secrect resources. In the common library that base class is now ApiRequest in com.dorsalin.android.ymcommon.api. Requests such as IposActivationRequest now extend it, and the old parameter class of that name has become CommonParams. So the import of BaseApiRequest breaks, and the credentials must go on the new class.

I can't just import the new name, because this file already imports com.dorsalin.outsidepays.api.ApiRequest. Java has no import alias, and renaming the app's own ApiRequest would spread into every activity that calls ApiRequest.buildBundle. So I fully qualify the common class at the one assignment and drop the old import. I still need to check that defaultCredentials is a static field on the new class. The assignment must also still run before any request signs itself. A test should check that, after startup, the common ApiRequest.defaultCredentials holds the three resource values.